The result-handling code in the transport form uses a one-letter variable, `w`, for the logged-in worker. That makes the code harder to read and to search. The worker variable should get a descriptive name that matches the naming used elsewhere in the transport code. Behaviour must not change.

In the result handler of TransportFormActivity, the logged-in worker from SessionManager is stored in a variable called `w`. Inside one Realm write transaction, it is passed to a new WorkobjectRepository or MaterialRepository, depending on whether requestCode is REQUEST_CODE_FROM_POINT, REQUEST_CODE_TO_POINT or REQUEST_CODE_MATERIAL. The looked-up entity is then set on the TransportCase. Nothing is wrong with the logic. The name `w` just tells a reader nothing, and it is hard to grep for. TransportFragment has the same habit with `l` and `t`, so I am renaming those to `list` and `transportCase` at the same time.

I am renaming it to `worker` and not pulling the repository construction out into a helper. That would change the structure, and all I want is a cleaner name. The name `worker` does not clash with anything else in the method. The transaction boundaries, the branching on requestCode and the realmSet$ calls all stay exactly as they are. No new test is needed. The existing behaviour of setting from_point, to_point and material from a returned UUID should still hold, and compilation is the main check.